The distinct-unit-count filter in city call reports gives wrong results. In not-pattern mode, the "below min OR above max" condition can combine wrongly with other WHERE conditions, so rows leak through. With only a minimum set, the filter currently means "not equal to min" instead of "at least min". Separately, the "noDetails" call direction detail maps to the outgoing value where the incoming one is meant. Reports should filter the way users expect.

The WHERE builder appends AND or WHERE before the unit-count condition. In not-pattern mode it then writes DISTINCTCOUNT < min, and when both bounds are present an OR, then DISTINCTCOUNT > max, all without grouping. If earlier conditions precede it, SQL precedence binds AND tighter than OR. The result reads as (earlier AND count < min) OR count > max, which drops the earlier filters for the upper branch. I'll wrap the whole not-pattern block in parentheses so the disjunction stays one unit. I prefer this to reordering clauses because it holds whatever comes before or after. With a single bound the parentheses are harmless.

In the normal mode, when unitMax is null the code emits DISTINCTCOUNT != min. The comment openly calls this an inequality rather than a lower bound, but it doesn't fit a min/max range filter: a user giving only a min expects count >= min. The two-bound branch already uses >= for min, so the single-min case should match it. I'll update the comment too. I still need to look at what happens in that branch when both bounds are null, because it would then format a null min. That depends on how the caller guards entry into this block.

In the call direction mapping, the branch that returns 'Incoming_Internal' for "internal" sits under the incoming direction. So "noDetails" there should return 'Incoming', not 'Outgoing'. Tests should check four things: the not-pattern clause combined with a preceding condition comes out parenthesised, min-only produces >=, both bounds produce the AND range, and incoming with noDetails yields 'Incoming'.